The HMI web application has several dialog-related bugs. A modal dialog can hang forever when the user answers it quickly. Cancelling a directory or single-file dialog returns the literal text "null" instead of an empty result, so callers treat "null" as a real path. Multi-file selection returns bare file names without their directory, so the files cannot be found. The list of open screens and its context map are also touched from more than one thread without protection. Dialogs should return usable paths or nothing, and modal waits should always end.

The modal dialog path runs the JavaScript through Display.syncExec, which returns once the script has run on the UI thread. Only after that does waitForDialogExit set waitingForDialog to true and loop until the flag is cleared. The answer comes back through exitDoModalDialog, which probably clears the flag and notifies dialogWaitObject. If the user answers, or the script answers at once, before waitForDialogExit runs, the flag is cleared first and then set to true again. The wait then never ends. The cause is that the flag is raised after the dialog is already visible.

The fix is to raise the flag before the script is sent, inside a synchronized block on dialogWaitObject, and to stop waitForDialogExit from setting it. An early answer then clears a flag that is already set, and the loop exits at once. The other option is to keep setting the flag in waitForDialogExit and add a second "answer already arrived" marker. That adds state for no gain. Setting the flag earlier is the simpler ordering fix.

Some edge cases follow from this. If browser is null, the flag is never raised. A later call to waitForDialogExit then returns straight away instead of blocking forever, which seems right. I still need to check every caller of waitForDialogExit. Any caller that relied on it raising the flag itself will now not wait. I also need to confirm that the loop reads waitingForDialog under the same lock, or that the field is volatile, so the write made on the calling thread is visible.

For the file dialogs, DirectoryDialog.open and FileDialog.open return null on cancel. StringBuilder.append(null) writes the four characters "null", so the caller gets a made-up path. I only append when the result is non-null, which leaves an empty string for cancel. The comments that describe the old behaviour need to change with it. In the multi-select case, getFileNames returns names relative to getFilterPath, so I join each one with the filter path through java.io.File to build a full path. If the filter path were null, the File constructor falls back to the bare name, which is no worse than today.

The screens list and screenContextMap are updated when screens open or close, and variable lookups go through the map. These probably happen on different threads. Switching the list to CopyOnWriteArrayList makes iteration tolerant of concurrent change, which fits a small, rarely changed list. Wrapping the map with Collections.synchronizedMap makes single get and put calls thread-safe. Two limits remain. Iterating over the map still needs manual synchronization on it, so I should check for loops over its entries or values. The list and the map are still updated as two separate steps, so they are not changed atomically together.

Tests should cover four things. First, an answer delivered through exitDoModalDialog before waitForDialogExit is entered must not block. Second, cancelling the directory dialog and the single-file dialog must give an empty result rather than "null". Third, a multi-file selection must return paths that include the chosen directory. Fourth, concurrent opening, closing and variable lookups should be exercised to rule out ConcurrentModificationException.